The price-lock confirmation screen has several visible bugs. Calendar reminders land at the wrong hour for afternoon start times, and the 4-hour alert is never stored. When both calendar permissions are already granted, no reminder is added, and if only one is granted nothing is asked. The countdown runs from a wrong duration and keeps ticking after the screen closes. Baggage such as "20kg" or "1PC" is not counted. The back icon does nothing. A "modify" request email says "cancel". All of these should behave as users expect.

The reminder code builds a Calendar from summary.startTime by splitting on ":" and setting the hour with Calendar.HOUR. That field is the 12-hour clock, so a "14:30" start is either misread or shifted depending on AM_PM. The parsed hour is on the 24-hour scale, so Calendar.HOUR_OF_DAY is the right field. The reminder row is also wrong. It puts a "hours" key into the ContentValues, but the Reminders table stores its offset in CalendarContract.Reminders.MINUTES. So the 4-hour lead becomes 4 * 60 minutes under that column. METHOD_ALERT stays as it is.

The permission check nests WRITE_CALENDAR inside READ_CALENDAR. So it only asks when both are missing, and when both are granted it does nothing at all. I am flattening it into a single condition: if either permission is missing, request both; otherwise call addReminderToCalendar(flightInfo) directly. The comment above it has to be rewritten to match. I still need to check that the grant path in onRequestPermissionsResult also adds the reminder, so a first-time user is not left out.

CountDownTimer takes a duration, but it currently gets domainFTLDate, which looks like an absolute epoch value. That turns the countdown into decades. Passing domainFTLDate - System.currentTimeMillis() gives the real remaining time. If the lock has already expired, the value is zero or negative, and the timer should simply finish right away. onTick already works out the remaining time from domainFtlDate, so the progress maths stays the same. Separately, countDownTimer is started but never cancelled. An onDestroy override that cancels it when it is non-null, then calls super, stops ticks from touching views after the activity is gone.

The baggage helpers for onward and return legs compare the whole lowercased string to "kg" or "pc". Real values carry the number, for example "20kg". The Scanner pulls the digits out separately, so the equality can only hold when there is no number, and then weight is 0. Switching both branches in both helpers to endsWith keeps the Locale.ENGLISH lowercasing and makes "20KG" or "2Pc" take the unit branch. A trailing space or a form like "20 kilos" still falls through to raw text. I am accepting that for now, and the comment is updated to say "ending in". The Arabic formatting path is unchanged.

For the back button, onClick matches R.id.tirp_back_rlyt. The click listener is probably registered on trips_details_hotels_back_btn instead, so the when branch never fires. I am matching on the icon's id and will confirm that the layout and the setOnClickListener call really use that id. The support email always says "Kindly cancel my booking", even when the caller passes the modify_request string as the subject prefix. I am choosing the body by comparing cancel with that string resource.

Tests should pin down the following. A start time of "14:30" gives HOUR_OF_DAY 14. The reminder values hold MINUTES = 240. The timer's initial duration is close to the real remaining time and not an epoch value. Inputs "20kg", "20KG" and "1pc" add to the totals, while an unrelated string does not. With both permissions granted, the reminder is inserted without a prompt. The modify request produces the "modify" body text.